Across the sensor classes, the field that holds a sensor's `SensorDescriptor` is called `sensorType`. Next to `sensorClass` and `sensorKind`, that name misleads readers about what the field holds. It should be named for what it is. Parcel data and `toString` output must stay exactly as they are now.

Each sensor, such as `EegGoniRespSensor`, writes `sensorType` as a parcelable between `hwVersion` and `timestamp` and prints it under the "sensorType=" label. The matching creators read it back into the same field with `SensorDescriptor`'s class loader. The field is probably declared in `SensorBase2`, so I rename it there to `descriptor`. Then I update every subclass's `writeToParcel` and `toString`, and every creator, at the same time. The compiler should catch any reference I miss. I still need to check that no other code touches the old name by reflection or string lookup.

I keep the parcel read and write order the same, so the format does not change. I leave the "sensorType=" label as it is, so logs and anything that reads them stay stable. I do not touch the unguarded `sensorKind.ordinal()` write or the label under which `sensorKind` is printed. A test should round-trip each sensor through a Parcel and confirm the descriptor comes back equal. It should also confirm that `toString` still shows "sensorType=" followed by the descriptor.